When the native engine ends, whether it signals its own end from the GL thread or the view's terminate path runs, the next activity launched in the same process never initialises native code again. Its view skips initialisation, so the engine runs uninitialised. Tearing the view down also tries to clear a renderer that Android allows to be set only once. Native code that has been terminated should be initialised again by the next view, and tear-down should stop frames without touching the renderer. A test should cover both ways the engine can end.

In GallavikGLSurfaceView, NativeInitialise is guarded by the static mContextInitialized. Its comment says initialisation runs once per process. There are two ways native code ends. The first is the terminate path, taken once tryAcquire succeeds, which calls nativeTerminate. The second is the branch where the engine signals termination, which sets mFinishing, calls nativeTerminate and posts finish(). Neither resets the guard. A FluffActivity created afterwards in the same process finds mContextInitialized still true and never calls nativeInitialize. The terminate path also calls setRenderer(null), but GLSurfaceView refuses a second setRenderer call.

The fix is to clear mContextInitialized right after each nativeTerminate. That ties the guard to the life of the native code and not to the process, and I will reword its comment to match. I am keeping the static flag rather than moving to per-view state, because several GL callbacks can race to initialise and the single guard is what makes the first one win. To stop frames in terminate, setRenderMode(RENDERMODE_WHEN_DIRTY) replaces setRenderer(null). mInitialized is still cleared there, as it is today.

The test needs the Engine shadow for GallavikGLSurfaceView to record nativeInitialize and nativeTerminate as "initialize" and "terminate". The view sets itself up on the GL thread, so a helper waits on mInitialized, up to 50 sleeps of 100 ms, and then reads GLSurfaceView's private mRenderer by reflection. The test first resets the guard to false and calls onDrawFrame, expecting "[initialize, terminate]". It then builds a second FluffActivity, calls onSurfaceCreated on its renderer, and calls terminate on its view. The calls must then read "[initialize, terminate, initialize, terminate]", which shows that the second view initialises again after the engine signals its end, and that the view's terminate path ends native code as well.